The dialog activities wrap their base context with an unclear helper, g_2.a, whose purpose can't be read from the code. Each screen should wrap its context through the project's real view-inflation library, so the behaviour is clear and every activity handles it the same way.

Right now LearnDialog overrides attachBaseContext and passes the incoming context through g_2.a from f.a.a.a before handing it to super. The Javadoc says only that the context "goes through g_2.a", which tells a reader nothing. The same pattern repeats in CountryDialog, LearnTextDialog, LearnTextTypeDialog, ImportantSelfStudyDialog, ResultDialog, EnterCodeDialog and TrafficSignsTypeDialog. ChangeThemColorDialog instead uses LocaleWrapper. I'll switch all of them to ViewPumpContextWrapper.wrap(base) and reword the comments to name ViewPump.

I'm not writing a local wrapper class. The library call is what the other screens already move to, and one shared call keeps them consistent. Locale handling is a separate concern that probably stays in MyApplication, so ViewPump only needs to wrap inflation. The ViewPump dependency and its initialization need checking elsewhere. A test should confirm that LearnDialog's list layout still inflates and that text renders with the expected styling.